Picking a file through the system document picker in the H5 screen can crash the app. This happens when the document ID has no colon, or when the media query returns a cursor without the data column or with no rows. A failed lookup should fall back gracefully instead.

In the KitKat document-URI branch, the code takes the document ID and splits it on ":", then reads index 1. An ID with no colon throws ArrayIndexOutOfBoundsException. An ID whose value itself contains a colon comes out truncated. After the MediaStore query, the code calls getColumnIndexOrThrow and ignores the result of moveToFirst. That means a missing DATA column throws, and an empty cursor makes getString fail. If any of these throws, cursor.close is skipped. I'll strip only the leading "prefix:" with a regex instead. That keeps everything after the first colon and leaves a colon-free ID unchanged.

For the cursor, I'll use getColumnIndex, check that it is at least 0, and only read when moveToFirst returns true. Closing goes in a finally block. When nothing is read, path stays null, and the code then appears to fall through to returning the original uri. That fallback still needs a check further down. Tests should cover an ID without a colon, an ID with several colons, an empty cursor, and a cursor missing the DATA column.